The web presenter calls the popup builder and the event bus through one- and two-letter method names: f, A, d and l. Nobody can tell what these calls do without looking them up, and they probably don't match the names the popup and event-bus libraries publish, so the code is hard to maintain and may not build cleanly against those libraries. Every popup and event call in this presenter should use the libraries' readable public method names. What each call does must not change: the same popups, retry prompts and event post, in the same places.

Today the presenter builds its popups through XPopup.Builder with calls named f(...) and then A(). The retry prompts go through d(null, "网络不太好， 请重试", callback) followed by A(). After the local H5 bundle is installed, EventBus.getDefault().l(...) publishes an IdNamePair with id 256 and the local home path. From how they are used, f attaches a custom popup view, d builds a confirm dialog with a title, content and confirm action, A displays it, and l posts an event. None of those meanings shows in the names, and they are probably not what the libraries expose. I am not changing behaviour, only making each call say what it does.

The plan is to replace each short call with the library's descriptive method: asCustom for attaching PermissionNewPopup and PermissionPopup, asConfirm for the retry dialogs, show to display, and post for the event. Wrapping the popup library in a helper of our own would also hide the short names, but it would add a layer nobody asked for. The same renaming is going on in the other activities: register and unregister on EventBus, subscribe on Observable, and atView, popupPosition and asCustom on the builder. Calling the libraries directly keeps this file consistent with them. Other files still need a look for any remaining short calls. For example, the confirm popup's F(...) call in the user-info screen is probably outside this round, and I should not assume it is done.

Care points: the argument order for asConfirm has to stay exactly as it is now, with a null title, the same content string and the same retry lambda. Otherwise a retry could end up wired to the cancel action or be dropped. The chained setters on PermissionNewPopup (name, weixin, address, phone, phoneC) stay inside the asCustom argument unchanged. The retry paths must still recurse into getSubjectsBookCourseID and the local retry helpers with the same arguments. In the two failure handlers that call mView.dismissLoadView() first, that call must still run before the dialog appears.

A test should check that the file builds against the public library API. It should check that a network failure shows a confirm dialog whose confirm action calls the request again with the same id, file or appletId. It should check that the permission branch shows PermissionNewPopup carrying the bean's fields, or PermissionPopup otherwise. It should also check that after a successful local H5 install, subscribers receive an IdNamePair with id 256 whose value ends in "/home".